The test microphone hands every AudioRecord the same tone source. That source keeps one phase and one start time for everything that reads from it. When two recordings exist at once, or one follows another, they share and disturb each other's pacing. Each recording should get its own tone, paced in real time from its own first read.

Right now `Microphone.install()` registers a single anonymous `AudioRecordSource` through `ShadowAudioRecord.setSource`. Its `phase` and `start` fields live on that one object, so every AudioRecord the shadow runs reads from the same clock and the same position in the sine. A second recorder starts mid-phase, and its real-time pacing is measured from whenever the first recorder began. It then gets wrong frame counts: too many at once, or none. The fix is to hand out one source per AudioRecord. Robolectric's `setSourceProvider` takes the record, so I can keep a map from record to source and create the source lazily with `computeIfAbsent`.

The map has to be weak-keyed so finished recorders can be collected. It also has to be synchronized, because recording probably runs on background threads. A test should pin down that a fresh AudioRecord starts at phase zero and receives frames paced from its own first read, regardless of an earlier recorder. The tone, format and rate stay unchanged.